The app still sends the password change from the personal information screen, and the request for the About page text, to their endpoints over plain http. Both should go over https. The More-screen tests should fail if either request goes out over plain http again.

Today `PersonalInformation` posts the password change to the user_info_edit.php endpoint with an http address, and `AboutAs` fetches about_us.php the same way. Register has the same problem, so I am fixing all three addresses together. The current tests check only results: the stored password changes, the old password is refused at login, and the WebView shows the returned htmlStr. None of that tells me which scheme the app used, because the test's own `post` helper talks to the server directly.

So I'll have the tests read the replacement server's log through a support helper, `lastRequest`. It returns the last line for the endpoint and skips the tests' own calls to server.example. In MoreTest I assert that this line contains " https://", placed after the toast or page load, so the app's request has already happened. The assertion message is the line itself, which makes a failure easy to read. If the app logs no request at all, the helper returns null and the check throws rather than failing cleanly. That is acceptable, but worth knowing.